The update download drops its installer into a "cacheApk" folder at the root of the device's shared storage, where it clutters the user's card. The downloaded APK should live in the app's own directory on external storage instead, and installation from the update notification should keep working.

Right now DownLoadService builds the download directory from Environment.getExternalStorageDirectory() plus "cacheApk". The path is built this way in two places: in the download thread that writes the file, and in the handler that assembles the install intent once the download finishes. Because of that, the installer ends up in a shared top-level folder instead of in storage that belongs to the app. I'll switch both places to getExternalFilesDir(null) and keep the APK_PATH and APK_NAME constants as they are. Both sites have to change together, or the install intent would point at a file that was never written. With both moved, the Environment import is no longer used. I'm also making isCancelUpdate volatile, since the download thread reads it while another thread sets it.

The splash test should expect the APK under context.getExternalFilesDir(null)/cacheApk/cacheApk.apk and wait until that file is non-empty. It should also assert that no "cacheApk" directory appears at the storage root, which pins down that nothing gets written there any more.